Scrolling short videos and paging through a video's comments interfere with each other. Refreshing or loading more comments in the comment pop-up changes which page of videos is fetched next. Opening comments after scrolling through videos can request a comment page other than the first. After posting a comment, the list may get the new results appended instead of replaced. A failed video load-more also leaves the loading indicator stuck and skips a page. Video paging and comment paging should be independent, so each list loads the right page and a failed video load can be retried.

Right now one `page` field does two jobs. `initData` seeds it from the "index" argument for video paging, and the comment pop-up uses it too. The refresh listener on `smartRefreshLayout` sets `page = 1`, and its load-more listener increments it. Tapping the comment button passes `page` straight to `getCommentList`. The `mCommentData` observer checks `page == 1` to decide between `setList` and appending. The existing comment in `initData` already admits that either kind of paging moves the other. So after a comment refresh, the next video load-more probably asks for page 2 no matter where the user is. Opening comments after several video pages sends a high page number for the first comment request.

The fix is to give comments their own counter, `commentPage`. `page` then belongs only to videos. I considered saving and restoring `page` around the comment dialog, but that is fragile. It also still breaks if a video load finishes while the pop-up is open. A second field is simpler and makes ownership clear. Every comment path has to use it: the refresh and load-more listeners, the `mCommentData` observer's first-page check, and the tap handler. The tap handler should reset it to 1 and request that page, because opening comments for a new row always starts fresh.

Posting a comment has its own subtle bug. The `mAddComments` success branch already requests page 1 literally, but the counter is left alone. If the user had loaded more comments, the observer sees a counter above 1 and appends the fresh first page to the old list, so entries are duplicated. I need to set `commentPage = 1` before that request so the observer replaces the list.

The video-list error callback currently only shows a toast. Video load-more probably increments `page` before it sends the request, so a failure leaves the counter one ahead, and the next attempt skips a page. I'll decrement `page` in the error branch. I'll also call `finishLoadMore(false)` on the `refreshLayout` so the footer stops spinning and shows the failure. One caveat still needs a look: if the same error path also handles the initial load, where `page` comes from "index" and may not have been incremented, the decrement could push it below the intended start. I should check how the initial request is made.

A test should scroll through several video pages, open comments, and confirm the request uses comment page 1. It should then load more comments and check that the next video load-more continues from the right video page. It should post a comment after loading a second comment page and confirm the list is replaced, not appended. Finally, it should simulate a failed video load-more, confirm the footer finishes in a failed state, and check that a retry asks for the same page again.